The catalogue jobs test does not reach the rewards catalogue the way a customer does. It signs in through a shortcut and opens the catalogue overview directly by intent, without choosing a market, so it never checks that the home screen's catalogue card leads there or that the overview opens cleanly. It also covers only ordering to an address, not ordering an item for pickup at a station. I want the test to start from a fresh install in a market that has the native catalogue, sign in through the app's own form, and open the catalogue from the home screen. It should confirm the overview shows no error on good data, and it should cover a pickup order, including checking that the order names the station by the numeric site id the backend knows it by.

At the moment `catalogue()` in this test calls `AppDriver.signedIn()` and then opens `NativeCatalogueOverviewActivity` with a bare intent. The ordering test does the same again after the confirmation, to read the balance. The real route to the catalogue is never exercised. Neither the market choice, the welcome and tutorial screens, the SSO form, nor the catalogue card on `HomeActivity` are covered. Because no market is picked, the test also cannot say which country's catalogue rules apply, even though delivery modes and pickup differ by market.

I'll rebuild `catalogue()` as a fresh install. It launches the app, picks the "Belgium" row, presses `welcomeLetsGoButton`, jumps the `tutorialPager` to its last page and settles, then takes `tutorialSecondaryButton` to the login form. There it fills `ssoLoginEmail` and `ssoLoginPassword` with the driver's known account and presses `ssoLoginButton`. It should land on `HomeActivity`, and `catalogueCardLeadingIcon` should then open the overview. I choose Belgium because it is a market with the native catalogue. Robolectric's `Geocoder` has no data, though, so any place lookup would come back empty. I'll add a small shadow, registered through `@Config`, that answers `getFromLocation` with a Belgian address for every coordinate. Without it, the app's location-to-country logic probably cannot place the device in the market I picked.

I also want the overview to prove it opened on good data. In a companion change, the catalogue items use case stops emitting the locally kept items ahead of the backend's first page. It now falls back to LOCAL only when the first remote page fails, and the overview shows that fallback together with its API error. So the helper should assert that "Something went wrong, please try again" is not among the visible texts. That pins the behaviour that a healthy backend means no error snackbar.

Switching markets has knock-on effects in the existing tests. Belgium's catalogue filters by a single delivery type, partner vouchers, so the filter step has to pick "Partner voucher" instead of "Home delivery". The page query should then carry `deliveryMode` "PARTNER_VOUCHER", and "Cinema ticket" should appear where "Microfibre cloth set" did, while "Coffee voucher" still drops out. In the address ordering test, I'll stop re-opening the overview by intent. The route that opened the confirmation also opened the home screen, so I'll click the catalogue card on `app.opened(HomeActivity.class)` and read "950 points available" from the title row as before. The `Intent` and `RuntimeEnvironment` imports then become unused.

The new test covers pickup at a station. After `catalogue()`, I'll place the device near Brussels with `StationsTestSupport.deviceAt` and open "Ice scraper". Pressing "Order" should lead to `CataloguePickupStationActivity`. There I choose "Brussels Louise" and press `continueButton`. The order overview should show "150 points" and, after scrolling to the end of `orderOverviewRecyclerView`, the station name. Pressing `orderButton` should send exactly one more request to "/catalog/redeem" and open `OrderConfirmationActivity`.

The edge I most want pinned is the station's identity in the order. A station shown by name could easily be sent under some other identifier. The last recorded order should carry product code "CC-200", 150 points, and `siteId` as the integer 10020451, read with `getAsInt` so that a different id fails the test.